The card view models and adapters look up layouts, drawables and view ids through several scattered wrapper objects, such as LayoutIds and ColorRes2. These come from different packages (homeres, commonres, res, resource, resources) and use inconsistent naming. LifestyleCard and the other cards should reference resources directly through the app's generated R class. That gives one consistent, compiler-checked source of resource ids.

Right now LifestyleCard returns LayoutIds.icon_text from getLayoutId, and its icon mapping falls back to ColorRes2.default_icon when no LifestyleIcon id matches. Other cards do the same through their own wrapper packages: StatusCard, BannerCardViewModel, LoadMoreCard, PayBoxCardViewModel, ImageBannerCard, FormChoiceAdapter and BlackListItemViewModel. The wrappers add indirection, and the names don't match the actual resource names. The straightforward fix is to import com.belberio.evrotix.R and use R.layout, R.drawable, R.color and R.id directly. I won't try to unify the wrappers into one helper, because that would just keep a layer that duplicates what R already gives me.

For LifestyleCard the layout becomes R.layout.icon_text. The default branch needs R.drawable.mall_default_icon, which is a drawable, not a color, even though the old constant lived in ColorRes2. I need to confirm that drawable exists under that exact name. The named LifestyleIcon branches keep returning their resId unchanged. Across the other files I have to map each wrapper name to its real resource name, for example statusCard to status_card and cbSelect to cb_select. The app should build, and a test should check that an unknown icon id resolves to R.drawable.mall_default_icon.